The comment above the vocabulary rows in ImportantVocabulary points readers to a hard-coded line number ("line 826") for where the adapter takes its snapshot. Line numbers go stale as soon as the file is edited. The comment should describe the ordering constraint in words that stay accurate.

In onCreate, postArrayList is filled with Post entries one after another, and the adapter later takes its snapshot from that list. The comment says rows must be added before "line 826". That is a brittle pointer. Any row added or removed above it moves the real location, and the comment then misleads whoever maintains the list. The constraint itself is correct: rows keep insertion order and must exist before the adapter is built. So I'm keeping the meaning and replacing the line number with a relative reference, "when it is built below".

The AcademicWordList javadoc has the same "before line 568" wording, so it gets the same treatment ("before that") so both screens describe the rule consistently. This is comment-only, with no behavior change and nothing to test. I should still check that the adapter really is constructed after all the add calls in this file, so that "below" is accurate.